The crash analysis report has no test for a crash dump whose signal name is missing. We want to confirm that the report prints a placeholder for the signal and still covers everything after it, such as the fault address, thread count and fault thread details. A future change could otherwise silently truncate the report.

The existing tests in JvmAnalyzersTest run the CrashAnalysis analyzer on the X86 fixture. The fixture carries signalName="SIGSEGV". Nothing checks what happens when that attribute is absent. A missing value is an easy place for an analyzer to stop early or throw, and the rest of the report would then disappear. I am only adding coverage here. I will check the analyzer's handling of a missing name when I run the new test. If it fails, the analyzer needs a fix as well.

I reuse the existing variant helper to strip " signalName=\"SIGSEGV\"" from the X86 fixture, so no new fixture file is needed. The test should require "Signal name: ?" followed directly by the fault_eip line showing 0x10000123, with "Thread count: 2" later in the output. It should also require the fault thread section with native thread name 0x10. Together these show that the analysis goes on past the placeholder and reaches the later sections.